The search screen sizes its result grid by calling a cryptically named helper, P0.C_2.l, to keep the column count between 3 and 7. Nobody can tell what that call does without digging. The column clamp should read as what it is, so the layout logic is clear and maintainable.

In SearchActivity the GridLayoutManager takes its span count from screenWidthDp divided by 118. That result goes through P0.C_2.l with bounds 3 and 7. The name says nothing, so a reader has to trust that it clamps an int into that range. The same unclear helper family shows up in other places. There are float clamps written as k, a lower bound written as i, an until range and a random pick. So I'm swapping these for the standard Kotlin range functions, which state their meaning. Here that means RangesKt.coerceIn, plus the import for kotlin.ranges.RangesKt. I could write a local Math.min/Math.max pair instead. But calling the library function keeps this call site consistent with the others being converted.

The behaviour should stay the same if C_2.l is the inclusive clamp it appears to be. I still need to check its bounds order before relying on that. A narrow screen below 354dp gives 3 columns. At 826dp or wider the count caps at 7. Anything in between gives the integer division result. A test should pin down widths at both edges and one in the middle.